The hint shown by the input field is currently derived by a helper on the model rather than supplied by whoever builds the model, so callers cannot choose a hint per field. Callers should be able to give the model its own hint, which the view displays.

Today `setModel` sets the view's `hint` from `model.hint()`, and `syncViews` compares `errorLayout.currentText()` against `model.hint()`, rewriting `errorLayout` with a `FieldModel` only when they differ. `InputFieldModel` holds only text, error state and enabled flag, so `hint()` has to be computed from somewhere outside what the caller passed in. I'll make the hint a nullable constructor property of the data class and read it directly in both places. That keeps it part of data-class equality, so a changed hint counts as a changed model. Turning `hint()` into a configurable lookup would have kept the hint outside the data.

Every place that constructs `InputFieldModel` now needs a hint argument, and any remaining `hint()` definition or call has to go. A null hint needs a look. The view's `hint` accepts it, but I should check whether `FieldModel` takes a nullable first argument. `currentText().toString()` never equals null, so with a null hint `errorLayout` is rewritten on every sync. A test should check that applying a model sets both the view hint and the `errorLayout` text. It should also check that applying an equal model again leaves the cursor and selection where they were.